A shooting session shouldn't fail or misbehave when the user hasn't granted location permission. It should still run and show its map, just without a recorded path. The walkthrough tests recording sessions, where location is allowed, should still pass once location use depends on the permission.

Right now ShootingSession asks the LocationManager for the last known GPS fix and requests updates with no permission check. MapFragment does the same and turns on the map's my-location layer. Without permission those calls can throw, which takes down the session start. I'm adding a shared check that treats either fine or coarse location as enough. When it fails, the session seeds both locations with null, skips requestLocationUpdates, and runs without a path. The map fragment returns before enabling the location layer. I'm also having onPause remove updates, to pair with onResume.

Because of that, the walkthrough tests now depend on the permission state. EventsTest's recordSession, like ActivitiesTest, has to grant ACCESS_FINE_LOCATION before logging in, or its recorded session loses location behaviour. SessionTest denies both permissions on purpose, which pins down that the session still starts and the summary page still renders.